When the radio screen connects to the playback service, the status text does not reflect the player's current state. It only updates after the player reports a change. A player that is already idle, playing or failed when the screen attaches shows a status that does not match it. The status line should match the connected player's state right away, the same as the play button and title do.

In PublicRadioScreen, the DisposableEffect keyed on controller and listener adds the listener. It then copies isPlaying, isBuffering and trackTitle from the controller once, because the listener only hears about changes made after it is added. The status text is driven by the listener callbacks, so it is never seeded. An idle player produces no callback and the status stays wrong. I could duplicate the status mapping inside the effect. Instead I want to feed the current state through the same listener: onPlaybackStateChanged with the current playbackState, onIsPlayingChanged(true) only when it is playing, and onPlayerError when playerError is set. That keeps a single mapping from player state to status text.

This has a side effect on tapBeforeConnectShowsNotReady. That test posts a tap before composition and relies on the tap running before the host answers the bind. Once the connection lands, the idle state now probably overwrites the "not ready" message with the stopped status. So I will make the bind answer with a plain Binder via shadowOf(application).setComponentNameAndServiceForBindService. The controller then stays null without depending on message ordering. In firstTapPlaysStreamAndStatusFollowsPlayer I want to pin down that, right after connecting and idling, the texts at positions 5 and 6 read "A régitől az újig" and "Lejátszás leállítva".